The drawImage calls in LevelMap pass the anchor as a bare number, 20. A reader has to know the MIDP Graphics constants to see that this means top-left. That makes the tile-drawing code harder to read and check. The anchors should name the Graphics constants they stand for, and rendering must look exactly as it does now.

LevelMap draws tiles by setting a 32-pixel clip on one cell and then moving the whole sheet so only the wanted tile shows through. It does this for the foreground tiles, the strip drawn at y 256, and the background tiles. All three calls pass anchor 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT, and writing it that way leaves the behaviour unchanged. The renderer code is getting the same cleanup, 20 and 0x14 to TOP | LEFT, 17 to HCENTER | TOP, 6 to LEFT | VCENTER. LevelMap should match it, so no magic anchor numbers are left in the drawing code.

I am using the named constants inline rather than a local constant such as TOP_LEFT. Graphics.TOP | Graphics.LEFT is the familiar MIDP idiom and reads clearly at each call. The offsets and clip rectangles stay as they are. Since the anchor value is the same, no test should see any change. At most, a check could confirm that tile rendering output is pixel-identical.